In the saccidenttoolkit accident screen, taking a photo does not work properly. The photo shows in the large image view, but it never appears in the gallery strip below it, and the screen can fail when it rebuilds that strip. Each photo taken should show in the large view and also be added to the gallery. Gallery items should use the theme's normal gallery item background.

In onCreate the activity looks up the large `image` view and the `notes` field, but it never assigns `gridview`. When the photo result arrives, the code decodes `imagepath` into `image` and then calls `gridview.setAdapter(new ImageAdapter(this))`. Unless `gridview` is assigned somewhere else, that call probably runs on null. Even if it did not, `imagepath` is never added to `images`, so the rebuilt adapter has nothing new to show. I will bind `gridview` to the Gallery `R.id.gridView1` next to the other views. I will also add `imagepath` to `images` before the adapter is rebuilt. I still need to check where `images` is created, so that it is not null when the first photo comes in.

The ImageAdapter constructor reads index 0 of `R.styleable.Gallery1`. That entry is android:layout_column, which no theme sets, so `getResourceId` always falls back to 1. I could fix the styleable resource instead. Asking directly for `android.R.attr.galleryItemBackground` is simpler and removes the dependency on that resource. The fallback of 1 still applies when a theme lacks the attribute. A test should take a photo and then check that the ImageView holds a bitmap and that the Gallery's adapter count grows by one for each photo, with no crash.